Calling setTimeZone on a ThreadSafeSimpleDateFormat only affects the calling thread, and it also changes every other instance with the same pattern on that thread. The time zone should belong to the instance and apply on every thread, without leaking to other instances.

Right now setTimeZone reaches into the thread-local cache and sets the zone on the cached SimpleDateFormat for this pattern. That formatter is keyed only by pattern and shared per thread, so the zone leaks to any other instance with the same format string on that thread. On other threads it has no effect at all, which defeats the point of a thread-safe wrapper. I could clone or key the cache by zone, but the simplest fix is to keep the zone as instance state. I'll store it in a volatile field so a zone set on one thread is seen by others. In format(Date) and parse(String), I read the field once into a local and, if it's non-null, delegate to the existing format(date, tz) and parse(date, tz) overloads.

Null keeps the current default-formatter path, so setTimeZone(null) resets the instance. I still need to check that those overloads restore the cached formatter's original zone afterwards. If they don't, the shared-formatter leak just moves there. A test should set a zone on one instance and format from a second thread, then check that a second instance with the same pattern keeps its default zone. It should also check that parse honors the zone.